Once the first download at startup is done, the metadata session never fetches again. An app that sits in the background and then comes back keeps using stale experiment metadata. It also never tells listeners that it has returned. When the app comes back from the background, the SDK should download fresh metadata and report whether a refresh is on the way, so experiments stay current. Each downloaded document should also be handed to the kill-switch state, so turning the SDK off remotely takes effect.

Today SessionController loads the stored metadata and downloads once. handleResponse stores the document and applies it on the executor, and nothing else ever triggers another download. I'll make the controller a LifecycleListener. In onReturnFromBackground it works out whether a refresh will actually happen: not stopped and the URL list not empty, read under the object lock because those fields change elsewhere. It passes that to metadataStore.setRefreshing, which probably drives the "foregrounded" callback listeners see, and then calls requestSync. I hook into return-from-background rather than onForeground so a first launch or a switch between activities doesn't cause a redundant download. onForeground and onBackground stay empty. If the controller is stopped or has no URLs, setRefreshing gets false, or is skipped when stopped or when there is no store. requestSync is still called, and presumably it does nothing in that case; I need to check that.

I'll also add a StateCache field, killSwitch, and hand every response to saveRemoteState before storing it. I null-check it because it may not be wired in every setup. The Initializer builds the StateCache, and something still has to assign it and register the controller with the lifecycle tracker. A test should background an activity, serve a newer version, resume the activity, and check that the store reaches the new version and that listeners see "foregrounded true".